On the find-password screen, the reply from the "send verification code" request and the reply from the "reset password" request can get mixed up. If both requests are in flight around the same time, the code-sent handling may act on the reset reply, or the reverse, and show the wrong message or take the wrong step. Each reply should be handled by the code meant for it. Also, after a network error while requesting a code, the get-code button stays unclickable, so the user cannot try again.

Today both worker threads, the one in getSMSCode and the one in onFindPswMethod, assign the HTTP reply to the shared resultMap field. Each then posts a bare Message with what set to 20 or 0. The handler switches on msg.what and calls doneSend or doneFind, and both read resultMap. Nothing ties a message to the reply it was posted for. So if the second request finishes before the first message is handled, the first handler reads the second reply. The comments already say doneFind reads whichever result was written last.

I want each reply to travel with its own message. Each worker builds its Message first, stores the requestHTTPSResult return value in msg.obj, and sends it. Then handleMessage copies msg.obj into resultMap before the switch. I am keeping resultMap as the hand-off because doneSend and doneFind probably read it in several places. Threading a parameter through them is a larger edit for no gain. The write now happens on the main thread right before use, so the field only holds the reply being handled. The cast to Map<String, Object> is unchecked. That is fine as long as only these two paths post to this handler, which I should confirm. If requestHTTPSResult can return null, the done methods see null exactly as they did before.

Separately, the catch block that clears preferences and shows "网络异常" leaves getFoundpasswordIdentifyCodeBtn unclickable. I will make it clickable again there. RegisterActivity has the same gap with its get-code button and gets the same fix. A test should post a code reply and a reset reply back to back and check that each handler sees its own map. It should also check that the button is clickable after the error path.